The payment card listing view model still imports a dispatcher provider type and GetBillingAddressUseCase from core packages the rest of the app is moving away from. Other view models, such as direct payment, message and chat, are being moved to the same shared dependencies, so this one now disagrees with BaseViewModel and its siblings. It should take the same constructor dependency as the others and use the billing module's billing-address use case, so the screen builds and is wired like its peers.

Right now PaymentCardListingViewModel takes a DispatcherProvider from the app.core data coroutines package and passes it straight to super along with prefUtil. It also imports GetBillingAddressUseCase from app.core.domain.usecase.payment, while its other use cases (delete, get, set default, purchase) already come from app.billing.remote. The sibling view models, DirectPaymentViewModel, MessageViewModel and ChatListUserViewModel, are switching that last constructor argument to app.event.EventStub. The new bank-account view models take it the same way. BaseViewModel probably expects that type now, so this class has to follow or it won't compile. I keep the parameter name dispatcherProvider to limit churn, even though the type name no longer matches it.

The fix is narrow. I swap the two imports and change the constructor's last parameter type. Field assignments and the super(dispatcherProvider, prefUtil) call stay as they are. I'm not adding an adapter that converts the old provider, because every sibling takes EventStub directly. Whatever builds this view model, probably a DI module or factory, still needs a look so it passes an EventStub and the billing-package GetBillingAddressUseCase. A test should construct the view model with those two types and check that the stored use cases are the ones passed in.